The long-press menu on a message offers copying, details and multi-select, but the user cannot edit a text they sent themselves. The menu should offer an edit action only on one's own sent text, never on a received message. Choosing it should put that text into the conversation's editor and switch the conversation into editing. The message-actions test should cover this.

MessageActionsTest already long-presses "hi Alice" (received) and "hello Bob" (sent) to check copy, details and multi-select. The popup is gaining an edit entry for the user's own sent text bodies. I want the test to pin down both sides. First, the received message's menu does not contain the R.string.message_action_edit title. Second, picking it on "hello Bob" leaves exactly that text in editorView's EditText and sets the conversation state's editing flag. Checking that the title is absent needs the menu's titles, so I add a small menuTitles helper. It walks the PopupMenu's items and dismisses the menu, so no stray popup is left before the next long-press. I also extend the class comment.

Order matters. I do the edit checks before the existing multi-select step so that mode does not interfere, and multi-select still runs afterwards on the same message. The popup only shows edit when the message is sent, outgoing, has a non-empty body and is not media or a sticker. A received text therefore makes a clean negative case. Voice-note menu items are tested separately in VoiceMessageTest.